The channel SDK adapter uses parameter names that say nothing about what the values are. The role-data submission method takes its data object as a bare `s`. The lifecycle callbacks in the activity listener use generic names like `paramActivity`, `paramInt1`, `paramInt2`, `paramIntent` and `paramConfiguration`. Anyone maintaining or debugging this adapter has to look up the framework signatures to tell a request code from a result code. Rename these parameters to descriptive names that match the standard Android and SDK conventions. Behaviour, signatures and call order must stay exactly the same.

In `submitExtendData`, the parameter `s` is read eight times to fill local strings such as `dataType`, `serverId` and `roleLevel`. It is then read twice more inline for `getRoleCTime()` and `getRoleZsLevel()` in the `sdk.wdSubExtraData` call. The anonymous listener's `onCreate`, `onActivityResult`, `onNewIntent` and `onConfigurationChanged` each take generically named parameters, and most of them just forward those values to `super`. Nothing is broken at runtime. The problem is purely readability, worst in `onActivityResult`, where two ints named `paramInt1` and `paramInt2` invite someone to swap them later.

I use `extraData` for the `UserExtraData` argument, and `activity`, `requestCode`, `resultCode`, `data`, `intent` and `configuration` for the callbacks. These mirror the names Android's own `Activity` methods use, so they read naturally to anyone familiar with the platform. I considered renaming the locals in `submitExtendData` as well, such as `moneyNum`, which holds `getPayLevel()`. I am leaving them alone: they feed the `switch (dataType)` and later code, and widening the scope beyond parameters adds risk without much gain. The `onCreate` override ignores its `Activity` argument and calls no-arg `super.onCreate()`. That oddity stays exactly as it is, and I only rename the parameter.

Parameter names are not part of a Java method's signature, so overrides still match and no callers need updating. The one thing to check is that every use of the old names inside each body is replaced. Any missed `s.` or `paramIntent` would fail to compile, so a clean build is the main verification. Existing behaviour checks, such as the `wdSubExtraData` arguments for a given `UserExtraData` and the forwarding to `super` in each callback, should pass unchanged.